When an app loads two ironSource rewarded placements at once, the events get mixed up. ironSource has a single rewarded-video listener for the whole SDK, so whichever adapter set it last hears everything. The other adapter never learns that it loaded, opened, rewarded or closed, and it may even be told about an ad that belongs to another placement. Each ironSource placement should hear only its own load, open, reward, click, show-failure and close events, so that rewards and callbacks reach the right caller. maio and Chartboost have the same single-listener problem.

Right now each IronSourceRewardAdapter keeps its own instance listener and passes it to IronSource.setRewardedVideoListener in loadAd. Because ironSource keeps only one listener, the second adapter to load replaces the first. From then on every callback, including availability, open, reward, click, show failure and close, reaches the second adapter's loaded(), opened(), rewarded() and other calls, even when it came from the first adapter's placement. destroyAd does nothing, so a replaced adapter never cleans up either.

The fix I want is one static listener owned by the class. It passes each event to the right adapter instance. The tricky part is that ironSource tags only some callbacks with a placement. onRewardedVideoAdRewarded and onRewardedVideoAdClicked carry a placementName, so a static map from placementId to adapter handles those directly. onRewardedVideoAvailabilityChanged, onRewardedVideoAdOpened, onRewardedVideoAdShowFailed and onRewardedVideoAdClosed carry nothing. For availability I'll keep a queue of adapters that called loadAd, in call order, and poll one adapter per event. That assumes ironSource reports availability once per load, in the order the loads were made, which is an inference I should keep in mind. Open, show-failure and close all follow a show, so a static volatile `showing` field set in showAd before showRewardedVideo covers them, since only one video plays at a time. A shared null-check helper `on` keeps each callback to one line. A queue head or map lookup can be empty, and then the event is dropped instead of throwing.

I could keep instance listeners and filter them, as maio's old isMine check did. That fails here because ironSource holds only the last listener, and four of its six callbacks have no placement to filter on. The class-level dispatcher is the only shape that works. I'll use a synchronized HashMap for the placements and a ConcurrentLinkedDeque for the loading queue, because callbacks may arrive on SDK threads.

There are edge cases. Registering the same placementId twice lets the later adapter replace the earlier one in the map. An availability event that nobody is waiting for finds the queue empty and is ignored. destroyAd has to remove the adapter from the map by value, pull it out of the loading queue, and clear `showing` if it points at this adapter. Otherwise a stale adapter keeps getting callbacks and is never freed. maio already filtered by zone, but it only ignored other zones. With one instance per zone and a shared listener, it needs the same static zone map so each zone reaches its adapter. Chartboost has the same problem with locations. Both callbacks pass their identifier, so a plain map works there.

The test should load two adapters of each network, maio, ironsource and chartboost, with different placement ids. It should check that both report success, then show only the first. The first should record open, reward and close, and the second should record nothing. Both should be destroyed afterwards so the static state doesn't leak into the next run of the loop.